When the video waiting screen opens, the conversation ID it gets is wrong: it holds the description text instead of the real ID. Call handling and conversation lookups then act on the wrong value. The screen must keep the ID and the description as separate values.

The static starter puts both the conversation id and the description into the intent under the same key, KEY_CONVER_ID. The description goes in second and overwrites the id. On the receiving side, onCreate reads converId and description from that same key, so both fields end up holding the description. Anything that later uses converId with the conversation manager probably looks up the wrong conversation or none at all.

The fix is to store and read the description under its own key, KEY_DESCRIPTION. I assume that constant already exists or gets declared beside KEY_CONVER_ID, and I need to check that it is a distinct string value. Both the put and the get have to change together. Fixing only one side would leave the description holding the id or still overwrite the id. A test should start the activity with a distinct id and description and assert that converId and description each come back with their own value.